When the main game activity starts, the static activity reference GameContext is never filled in, so code that depends on it finds nothing. The activity also never asks for the runtime permissions the GCloud SDK needs, such as the microphone. Both should be in place as soon as the activity is created.

Today WeDoActivity.onCreate calls super.onCreate, sets up the notch, registers the GCloud lifecycle observer and forwards onCreate to it, then enables zstd compression for UnityPlayer. It never assigns the static GameContext, so anything reading WeDoActivity.GameContext probably gets null or a stale activity. Nothing in onCreate asks the user for permissions either. As a result, features such as voice, which need RECORD_AUDIO, fail quietly.

I set GameContext = this right after super.onCreate, before any SDK setup, so that callbacks fired during initialisation can already see it. I call GCloudSDKRequestDynamicPermissions() last, after the GCloud lifecycle and Unity setup are done, so the permission dialog does not interrupt that setup. That helper and its permission list still need checking. The test expects GameContext, NativeBridge.getActivity() and UnityPlayer.currentActivity to be the same instance. It also expects the last permission request to include RECORD_AUDIO and to use request code 100.